When the home screen opens while the server is unreachable, the dashboard stays empty. It keeps showing no banners even after the network comes back, until the user leaves and reopens the screen. The dashboard should reload by itself when connectivity returns, so users are not left looking at a blank home page.

If the backend can't be reached on first load, the home view model's bannersData stays null or empty. Nothing probably retries it later, because the load probably runs only once when the screen is created. The fix I have in mind is to listen for the network becoming available through ConnectivityManager and refetch the dashboard then. I prefer that over a timer-based retry or a pull-to-refresh, because it reacts exactly when recovery is possible. Where the callback gets registered and unregistered, and whether a reload should be skipped when data is already present, still needs a look at the lifecycle code.

The test stops TestApi.server and opens home while the server is down, then restarts it on the same port. It asserts that the banners are empty, then fires onAvailable on every registered network callback through the Robolectric shadow. Finally it waits for bannersData to fill and expects two banners. That pins down both that a callback is registered and that it triggers a real refetch.